Several player activities have doc comments saying the related-posts fragment and readBundle use "extras". That no longer matches the name of the field that holds the current item's bundle. Readers could take it to mean the intent's extras, so the comments should name the actual field.

In PostPlayerExoActivity, the comment on showPostDetailFragment says the new fragment is built from "the current extras". The comment on the method that switches items says "extras must be replaced before readBundle and before the fragment is rebuilt". The stored bundle that these comments describe is probably now called postBundle, likely on the shared PlayerActivity base, so the word "extras" points readers at the wrong thing. I want to keep the comments and change only the word. The ordering they describe still matters and has not changed: replace the bundle first, then readBundle and the fragment rebuild, and release the old web view and player before the new stream starts. I could make them more generic, such as "the current bundle", but naming the exact field makes them easy to grep and check.

The same wording appears in MavPlayerExoActivity, PostPlayerYoutubeWebActivity and MavPlayerYoutubeWebActivity, so I update those in the same pass. No behaviour changes, so no new test is needed beyond the build passing. I should still search for any other comments that mention "extras".